The callback parameters in SaveBitmapTask and the other async tasks and item-click listeners carry opaque names such as viewArr, objArr, i and j. Give them descriptive names that follow the framework's conventions so the code reads clearly, and leave behaviour unchanged.

In SaveBitmapTask, doInBackground takes Object... objArr, casts it to View[] and hands it to captureAndSave(View... viewArr). That method reads only the first element, enables and builds the drawing cache, and saves it. The names say only what type the values are, not what they mean. The same pattern runs through the click listeners, whose i and j appear in comments like "Position i indexes FONT_NAMES". I am renaming the parameters to params, views, position and id to match AsyncTask and OnItemClickListener. That is a plain rename with no change to any logic.

The renames stay local to each method, so no callers change. Comments that name the old identifiers need rewording so they still make sense. In LoadImagesTask, the bare theme number 5 also becomes the framework's named constant. Because nothing changes behaviour, no new test is needed beyond checking that the project still compiles and runs as before.